The total number of areas is hardcoded as 232 in several places: the Analysis screen's total count and visited percentage, and the percentage drawn on the Main screen's shared image. If that number changes, these places drift apart and show wrong figures. All of them should use one shared value.

Right now Analysis writes the literal 232 into the totalCount TextView. It also divides beenCount by 232 to get the percentage, which it formats with "###.#" and shows in percentd. Main divides setArrays.size() by the same literal for the percentage it draws onto the canvas. Because the number is repeated rather than defined once, anyone updating the area count has to find every copy, and a missed one leaves the total and the percentages inconsistent. I'll point all three uses at Config.totalarea so there is one place to edit.

I'm not hiding it behind a local constant in each activity, because that would still mean one copy per screen. Before relying on Config, I still need to confirm that totalarea there holds the current total and is never zero, since a zero would break the division. Any other hardcoded 232 elsewhere in the project also needs a look. A useful test is that with a known beenCount, the displayed total and percentage follow Config.totalarea.